Many classes, including the airport information screen AirportStaticActivity, carry the NetworkBench @NBSInstrumented class marker and its import. The marker should be gone from every class, leaving only the specific instrumentation calls still in use. That leaves less clutter and less tie-in to the monitoring agent.

Right now AirportStaticActivity imports com.networkbench.agent.impl.instrumentation.NBSInstrumented and puts @NBSInstrumented on the class. The same pair shows up across many classes: response parsers like AddCardResponse and OrderListResponse, DatabaseHelper, RecordDao, MessageHandlerThread, and ImageTextButton. The marker adds nothing to what these classes do. Only the helper calls, such as NBSGsonInstrumentation, NBSWebLoadInstrument and NBSSQLiteInstrumentation, take part in the actual work. Because the marker ties the source to the agent for no gain, I am stripping it from every class in one sweep rather than one file at a time.

In this file I remove only the annotation and its import. The NBSGsonInstrumentation and NBSWebLoadInstrument imports stay, since the class probably still uses them. I need to check that the build plugin or any code reading the annotation at runtime does not depend on it; that still needs a look. A compile of the whole project is the main check. Beyond that, the screen, its WebView, and its JSON parsing should behave the same as before.